Two loops in ProcessMBOMOrProductOutputCnxNav cast each element of an already typed List<INavBusObject> back to INavBusObject. The cast is redundant: it adds noise and triggers unnecessary-cast warnings. Please clean it up without changing behaviour.

In both places, iNavBus is declared as List<INavBusObject>. At the second site it comes from lServices.createNavBusObjects; the first site is probably built the same way. Each loop then does iSourcetmpBis = (INavBusObject) iNavBus.get(j) and puts the value into result under pidSource. Because the list is generic, get already returns INavBusObject. The cast does nothing at compile time or at run time, and compilers and IDEs flag it as unnecessary.

I drop the cast at both sites and keep everything else: the index loop, the overwrite-per-entry comment, and the fact that the last element of the path is the value kept in the map. I could rewrite the loops as for-each or just take the last element, but that goes beyond a warning cleanup and could blur the intent the comment documents. No test is needed beyond the existing ones still passing. Behaviour is identical, and the only check is that the code compiles without the cast.